A Praisy (a praise record) loses all its data when it goes through a Parcel, for example when it is handed to another screen. Its id, the praising teacher and the student it concerns come back empty. They should survive the trip intact, with a regression test to guard it.

Right now Praisy$$Parcelable's write only registers the object in the identityMap and puts no fields into the parcel. Its read reserves a slot, builds a bare new Praisy and returns it. So every unwrapped Praisy has a null id, user and student_agent. The fix belongs in that adapter, following the same shape as the other generated adapters. For the nullable Integer id I'll write -1 for null, or 1 followed by the value, and read it back the same way. For user (a base Teacher) and student_agent (a base Student) I'll call Teacher$$Parcelable and Student$$Parcelable and pass the shared identityMap along. That keeps references to the same object shared. I'm not going to hand-write Parcelable on the bean itself, because that would go against the project's pattern.

Null user or student_agent should probably be handled by those delegate adapters, but that still needs a check. Read order must match write order exactly. In ParcelablesTest I'll import Praisy and add a crosses case next to the DashBoard one. It builds a Praisy with id 3, a Teacher with id and name, and a Student with id and name, then asserts that id, user.id, user.name and student_agent.name all survive the round trip.